Our observable models call notifyPropertyChanged with hard-coded integer ids, such as 54 for the fingerprint dialog text. Those ids are generated and shift whenever bindable properties are added or renamed. Views can then silently stop updating or update the wrong field. Notifications should stay tied to the right property no matter how the generated ids change.

Right now VerifyFingerprintModel.setDialogText assigns mDialogText and then calls notifyPropertyChanged(54). The javadoc on the field repeats that number. The data-binding compiler assigns these ids, so any new @Bindable anywhere in the app can renumber them. A stale literal then points at another property or at nothing, and nothing complains. The same pattern appears across the models. FeedFilter uses 188, VideoPlayerModel uses 58, and FingerprintIdentityModel uses 88, with a comment saying it shares that id with PasswordIdentityModel. The Kotlin ChannelSelectionModel does the same for enabled and checked.

The fix is to reference the generated BR constants, such as BR.dialogText, and import com.weldatra.advodroid.BR in each file. That way the compiler resolves the id and a renamed property fails the build. I'll also update the comments that quote numbers, since they would otherwise go stale. Any remaining models with literals probably need the same treatment, so I'll search for notifyPropertyChanged with a numeric argument. A test should check that setting the dialog text fires a callback carrying BR.dialogText.